Menu actions in the menu screen's view model are gated the wrong way round. Refreshing group visibility, syncing the menu, submitting an order, selecting an item, loading the selected item and applying a code do nothing for a signed-in user, yet go ahead when the user is logged out. The wanted behaviour is that each of these actions runs normally for a signed-in user and ends silently for a logged-out one, with no loading state or error posted.

Every public action in MenuViewModel (refreshMenu, syncMenu, submitOrder, selectItem, loadSelectedItem, applyCode) starts inside launchSafe by loading the session through getSession.loadSession() and returning early when !session.isValid(). That reads as "bail out if the session is not valid". As I understand the session's contract, though, isValid() reports true for a logged-out session, and other files probably change alongside this to settle that meaning. Under that reading the current guard is inverted. It returns early for signed-in users and lets logged-out users reach menuInteractor and vcInteractor calls, including postLoading(true) and handleError.

I'll flip the condition in all six guards so each returns when session.isValid() is true. I'll also reword the comment in refreshMenu so it says plainly that a logged-out session, the case where isValid is true, ends the call silently. Renaming the method would read more clearly, but it belongs to the session type and probably has other callers, so I keep the call as it is. Adjusting the guards keeps the change local. The early return must stay before postLoading(true) in submitOrder, loadSelectedItem and applyCode, so a logged-out user never sees a loading state. Other call sites of isValid elsewhere in the project still need a look to check they agree with this meaning.

Tests should cover both session states for each action. With a session where isValid is true, no interactor method is called and no loading or error is posted. With a signed-in session, the matching interactor call happens: updateGroupVisibility with groupCode and the visible flag, reloadMenu, submit, addItem, load, or sendCode with the given code.